When the main tabbed screen is recreated, for example after a configuration change or after the process is restored, the tab fragments that the system brings back are not picked up again by the activity. Switching tabs can then stack fresh copies of a fragment on top of the restored ones, and the screens overlap. The tabs should reuse the fragments that already exist. Separately, the back-key double-press-to-exit handler runs on key release but passes unhandled keys on to the key-down handler of the parent class. Unhandled releases should reach the parent's key-up handling.

Today `onCreate` sets up `dc` and `fragmentManager`, but the four fragment fields (`homeFragment`, `schoolSelectFragment`, `orderListFragment`, `userCenterFragment`) begin as null on every new activity instance. In `setTabSelection` each branch checks its field. When the field is null it creates a new `*_` subclass instance and calls `transaction.add(R.id.content, fragment)` with no tag. On a fresh start that is fine. After recreation, though, the support `FragmentManager` has already restored the old fragments into `R.id.content`, and the activity has no reference to them. They cannot be hidden, and a second instance gets added over them. That is the overlap the task describes.

The fix is to give each fragment a stable tag when it is added: "home", "school", "orderlist" and "usercenter". Then, in `onCreate` right after `fragmentManager` is assigned, I look each one up with `findFragmentByTag` and store it in its field. I considered skipping `setTabSelection` when `savedInstanceState` is non-null, or removing every fragment and rebuilding. Both are weaker. Skipping leaves the fields null, and rebuilding throws away restored state. Tag lookup keeps the existing null-check-then-add/show logic exactly as it is. The lookup has to come before anything that calls `setTabSelection`, and the existing comment already says the manager must be assigned before that call. Casting to the base types `HomeFragment` and the others is correct, because the restored objects are the `*_` subclasses.

Edge cases: on a clean start every lookup returns null and the behaviour is unchanged. If only some tabs were ever opened, only those fields are filled, and the rest are still created lazily with their tags. The restored fragments also have to be hidden correctly when another tab is selected. That probably depends on a hide-all helper that runs before the switch, and I need to check it handles non-null restored fields.

The key handler is a separate bug. `onKeyUp` falls through to `super.onKeyDown(keyCode, event)`, so unhandled key releases go to the wrong parent callback. It should call `super.onKeyUp`, and `MainActivity` gets the same correction. To test, rotate the device on each tab and confirm only one fragment is visible and no duplicate tagged fragment shows up in the manager. Also confirm that a single back press still shows the exit prompt and a second press within the window exits.